The intent builder in TakePhoto stops compiling once AssistantPhoto matches more than one of the Intent's putExtra overloads. The photo must still travel as a Parcelable extra under KEY_PHOTO, so the take-photo screen keeps receiving it exactly as before.

Right now the builder calls putExtra(KEY_PHOTO, it) with the AssistantPhoto as the value and lets Kotlin pick the overload. If AssistantPhoto now implements both Parcelable and Serializable, which is probably what the related model changes do, both overloads apply and the call is ambiguous. Even if it did resolve, it could silently switch to the Serializable path, and that would break a reader using getParcelableExtra. Casting the value to Parcelable at the call site pins the overload the receiving side probably already expects. I prefer that over casting to Serializable, or over dropping an interface from the model that other code may rely on.

The other extras need the same check. The EXPERIMENT extra, signInCompletion and share may hit the same ambiguity if their types also gained a second interface, so each should get a look. A test should build the intent with a photo and read it back through getParcelableExtra, expecting an equal AssistantPhoto.